The country-specific cluster warnings download and the language-only cluster warnings download use the same stored Last-Modified record for a given language. Each download can overwrite the other's timestamp. That makes one of them skip a needed update or refetch for no reason. Each download should track its own Last-Modified value.

CountrySpecificClusterWarningsStringsDownloadAction builds storedLastModifiedFileName from CLUSTER_WARNINGS_LAST_MODIFIED plus storedLanguageCode. Its own doc comment says this equals the key that ClusterWarningsStringsDownloadAction uses for the same language. So both downloads read and write one Last-Modified entry. The XML output files are already kept apart, as the comment on the file name notes, but the conditional-request state is shared. A 304 decision for one resource can end up based on the other resource's timestamp.

The fix is to add the country to the key: CLUSTER_WARNINGS_LAST_MODIFIED plus storedLanguageCode, an underscore, and storedCountryCode. That keeps it distinct from the language-only key. The separator stops different language and country strings from running together into the same key. I'll also update the doc comment, because it currently describes the shared key as intended. On upgrade the new key starts empty, so the first run probably does one full download, which is acceptable. A test should check that the two actions produce different keys for the same language, and that switching country changes the key.